On the reward screen, editing the member mobile number can leave the previously looked-up member attached. A slow lookup for an older number can also overwrite the member for the number now typed. The reward must only go to the member matching the current number.

Right now the text watcher on mEtMobile clears mUserBean only when the field is empty. For any other edit, mUserId and mUserBean keep whatever the last successful lookup set, so a partly edited or different number still carries the old member into later integral edits and submission. The lookup callback also sets mUserBean whenever the server answers with code "1", without checking that mobile still matches the field. An older response that comes back late therefore wins over the current input. The callback's own comment says the field may change while the request is in flight, but that re-read only guards the name display, not the member assignment.

I'll clear mUserId and mUserBean at the start of afterTextChanged on every edit. In the success branch I'll return early when mobile no longer equals the current field text. That way a stale response sets nothing instead of setting the bean and then patching things up. The empty-field branch still nulls mUserBean, which is now redundant but does no harm. A test should type one number, change it before the response arrives, and check that the old member is not kept. It should also check that a response for the current number still fills in the member.